The main screen test clicks each bottom tab and checks that the right fragment shows. It never checks what each tab is labelled. A tab could show the wrong or missing text, such as a swapped label, and the test would still pass. I want the test to also confirm the visible label of each tab: "Map", "Cameras", "Me" and "AI cloud". That way label regressions on the main navigation get caught.

Right now the test in MainScreenTest iterates pairs of tab layout id and expected fragment class. For each pair it finds the view, calls performClick, and waits via awaitMain until main.fragment is an instance of that class and visible. Nothing reads the tab's text. The tab layouts hold their label inside, so the check has to reach into the layout's children.

I'll turn the pairs into Triples carrying the expected label. Then I look up each tab as a ViewGroup and assert with assertEquals that the TextView at child index 1 has that label before clicking. This needs the assertEquals import. I take the child by position because the tab layouts probably don't give their label TextView a shared id. That does tie the test to the layout having the label at index 1, possibly after an icon, which is worth confirming in the layout XML. If the cast fails, the test should fail loudly, which is fine. Doing the label check inside the same loop keeps one pass over the tabs. It also keeps the label paired with its tab and fragment, so the test pins down label, click target and resulting fragment together.